The red packet screen in the live room crashes or misbehaves when the user types numbers that cannot be parsed. An out-of-range packet count throws an uncaught exception and crashes the screen, in both the normal flow and the new-user flow. A bad gold total silently keeps whatever value it held before. Unparseable input should instead show the usual "please enter" prompt and stop.

Right now goldAmount is parsed inside a try with an empty catch. On failure it keeps its previous value. A stale nonzero amount could then pass the zero check and be used for the packet. Both count parses have no catch at all. The one on countInput and the one on newCountInput (the new-user path, which needs at least 20) will throw NumberFormatException when the input is too large for an int, or when it is otherwise non-numeric. The empty-string guards before them probably cover only blank fields, so that exception crashes the activity.

For gold, I'll set goldAmount to 0 in the catch. The existing zero check then shows "请输入金币总数" and returns, and I don't need a second path. For the counts, I'll wrap each parse and catch NumberFormatException specifically. The catch shows "请输入红包个数" and returns, which treats bad input like a missing count. I'll leave the broad Exception catch on gold as it is, since changing it isn't needed here. Tests should cover these cases: an overflowing gold value after a previous valid one, which must prompt rather than reuse the old value; an overflowing count in each flow, which must toast and not crash; and valid inputs, which should still pass through unchanged.